When several push messages arrive close together, some of them never show up as separate notifications: a newer one silently replaces an older one that is still in the shade. The same happens with the order notifications raised by the delivery-platform integration. Users then miss messages and orders they never saw. Each incoming message, and each order, should get its own notification that stays visible until the user dismisses it. Ids should not repeat within a running process. They should also be unlikely to collide with notifications left over from an earlier run of the app.

Today the Firebase messaging service builds a notification in one of four branches. Which one depends on whether a bitmap is present (BigPictureStyle or not) and on the flavor check. Every branch ends by calling notificationManager.notify with an id from new Random(System.currentTimeMillis()).nextInt(1000). The order notification code in YemekSepetiDaoImpl does the same thing. So ids come from a range of only 1000 values. On top of that, a fresh Random is seeded from the current millisecond. Two messages handled in the same millisecond therefore get the same id for certain. Messages handled in different milliseconds still collide by the birthday effect once a few dozen notifications are outstanding. NotificationManager treats a repeated id as an update, so the earlier notification is replaced.

What I want is an id that is unique within the process. A static AtomicInteger incremented with incrementAndGet gives that. It is cheap and stays correct if messages are handled on different threads. I seed it from (int) System.currentTimeMillis() rather than zero. A counter that restarts at one after every process death would reuse ids of notifications still visible from the previous run and overwrite them. A clock-based seed makes that unlikely, though it cannot rule it out. Widening the random range would only lower the odds of a collision without removing them. A UUID hash would have the same weakness. The counter is simpler and gives a real guarantee within a run. Overflow is harmless: AtomicInteger wraps, and notify accepts negative ids.

In the service I take the id once, before the bitmap branch, as a final local. That way all four branches share it instead of each computing its own. The existing requestCode field for the PendingIntent stays as it is. It already keeps each notification's extras separate. The id source is not shared between the two classes, even though the notification tag and id pairs are per app. However, two independent counters seeded close together in time could in principle hand out overlapping ids. That is worth keeping in mind and probably acceptable. After the change, the java.util.Random import in the service may be unused; that still needs a look. In the DAO class I replace the Random import with AtomicInteger.

I also update the comments above the notify calls that have one. The old comments describe the 0 to 999 range and the replacement behaviour, and they would now be wrong.

A test should send two messages back to back, within the same millisecond if possible. It should then assert that notify was called with two distinct ids and that both notifications remain posted. A second check should do the same for the order notification path. It would also be good to confirm, across all four branches of the service, that a given message uses exactly one id.